The schedule manager does not compile. It imports a date formatter type and a layout-action class from packages that do not resolve. It calls date methods under short, unclear names that Joda-Time does not offer. It also refers to a location class, a criteria-manager setter and a schedule-item field under names that probably no longer exist. Schedule parsing, validity windows and the ad-exchange timing are central to playback, so the class needs to build against Joda-Time and the project's current classes while keeping the intended behaviour of every date comparison and offset.

Today the class declares `dateFormatter` as a `ScreenMetrics` from an unclear `datetime` package, yet assigns it `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")`, which returns a Joda `DateTimeFormatter`. It then calls `parse` on it to produce `LocalDateTime` values. The `LocalDateTime` calls throughout use names like `z()`, `i(...)`, `h(...)`, `y(50)`, `D(50)`, `x(1)`, `u()`, `w(3)` and `L(0, 0)`. None of these are part of Joda's public API, so nothing here resolves. The cause is simply that the code points at names that are not there. The fix is to use the real Joda types and methods and the project's real class names.

To map each call, I read it against its context. `i` and `h` are used as comparisons in `if` conditions and in the "expired?" check, so they are `isBefore` and `isAfter`. The 50-year guard only makes sense as `minusYears(50)` for the from-date and `plusYears(50)` for the to-date. The initial upper bound `z()` reads as `plusDays(1)`. The ad-exchange staleness check clears ads when the last refresh is older than `minusHours(1)`, and it refreshes when the last refresh is older than `minusMinutes(3)`. `L(0, 0)` becomes `withTime(0, 0, 0, 0)` for midnight. The default layout window becomes `minusSeconds(1)` to `plusYears(1)` around `createdDate`, and the exchange schedule gets the same one-year span from midnight. The sibling stats dispatcher is getting the same treatment, mapping `z()` to `plusDays(1)` and `L(0,0)` to `withTime(0,0,0,0)`, which supports these readings. For parsing, Joda's formatter has no `parse` method; I use `parseLocalDateTime`, since every target is a `LocalDateTime`.

I considered keeping a thin wrapper type for the formatter so that call sites would not change. But the project already uses Joda directly elsewhere, and a wrapper would just hide the same API under another unclear name. So I declare the field as `org.joda.time.format.DateTimeFormatter` and fix the import. The layout-action import moves to the `events` package, which other classes already import from.

Other references have to change with it. The geofence checks read `hasLocation` and `lastLocation` from `LocationProvider`. The display manager now holds a `GeoManager`, so both geo-aware blocks should read from `GeoManager` instead. I still need to confirm those are static members there. The criteria manager call `setWeatherCriteriaRequests` becomes an assignment to `locked`, and `isAdspaceExchange` on the schedule item becomes `hidden`. Both need a look in those classes to make sure the fields exist and carry the meaning the code expects.

On edge cases, the window checks use strict comparisons: `now.isAfter(fromDT)` and `now.isBefore(toDT)`. So a schedule whose start equals the current instant is skipped until the next evaluation. I keep that exactly as the comparisons read rather than widening it. In `latestValidTo`, items whose range spans beyond 50 years either side skip the date logic and only contribute criteria expiries. Expired items are skipped, and disabled items pull `to` down to their `fromDate`. The mapping must keep each of those branches the same. Parsing will throw on malformed `fromdt`/`todt` attributes, the same as before.

A test should check several things. It should check `latestValidTo` with an enabled item ending before tomorrow, an expired item, a disabled future item and a far-range item, and confirm the returned bound each time. It should confirm that parsed dates from the "yyyy-MM-dd HH:mm:ss" pattern round-trip. It should check window filtering at boundary instants. It should also check that the exchange manager refreshes only when `lastRefresh` is more than three minutes old and clears ads after an hour.